On a fresh start, the Discover tab never shows the nearby stores. After the first page of stores arrives, the loading placeholder comes back and covers the list. When the list is reloaded, the placeholder is hidden at the moment it should appear. The same thing happens after a failed first page, so the cached stores or the no-network state stay hidden behind it.

The startup test does not catch this. It only prints the text on each tab and checks nothing. The Discover tab should show its stores once they load, and the startup test should fail whenever any main tab shows the wrong thing.

The end-to-end startup test currently waits until the found tab's label reads "Nearby" and takes the latest dialog. It then prints what is on screen for home, found and mine, with fixed idle waits between taps. It asserts nothing about the content, so a broken tab passes.

In FoundPageFragment, the loader calls look inverted. In the success path, the first page calls `loadingHelper.start()` when the adapter is still empty. The error path makes the same call on page one. `showLoading` builds the `RecyclerLoader` on its first call and calls `stop()` on every later call. So the placeholder reappears exactly when data arrives, and it disappears when a reload begins. I am swapping the calls: the success and error handlers stop the loader, and later calls to `showLoading` start it again. I also want the doc comment to say that later calls show the loader again.

I could change what `start` and `stop` mean inside `RecyclerLoader` instead, but other screens probably use it and rely on its current meaning. The fault is in how this fragment calls it. I still need to confirm that constructing the loader shows the placeholder by itself, because the first `showLoading` call does nothing else.

The test should pin down each tab against the mock server. It also needs answers for `app/discovery/store/list.do` and `userinfo/info/query.do`.

On home, it waits until the tab label is "Nearby" and the function "Scan to pay" is shown. It checks that the mine tab reads "Profile". It waits for the version dialog to be showing and reads "Version 9.9.99 is out" from the dialog's own decor view. For that, `texts` needs an overload that takes a root `View`, and the activity version can delegate to it.

The unread badge `home_message_count_tv` should read "3" and be shown. The 3 probably comes from earlier setup in this test; I need to confirm where. The test then saves 5 through `UserPrefs.saveCurrentUserMessage` and posts a `NewMessageEvent` on the default EventBus. I assert "5" right after the post, with no wait. That only holds if home's subscriber runs on the posting thread or the main thread, which is this test's thread, so I still need to check its thread mode.

For tab switching, a helper should check that exactly one fragment in the support fragment manager is not hidden. That fragment must be of the expected class, and its view must be shown. I need to check whether anything other than the three tab fragments ends up in `getFragments()`, since an extra visible fragment would break the count of one.

The test taps found and waits for "Blue Sky Cafe", which fails under the current inverted loader calls. It then taps mine and waits for "Dara". It taps mine again to show that tapping the current tab keeps it. Finally it returns to home and checks that home is the shown fragment and the badge is still visible.

Waiting on conditions instead of fixed idles keeps the test fast and tied to the observable outcome. A short idle is still needed before checking fragment visibility, because those transactions run asynchronously.